The class that holds a camera's details, the one listed in the LAN device list, the main camera list and the cloud device listing, is called DeviceInfo2. That name says nothing about what it models, and the trailing "2" suggests a version or a leftover. It makes the code harder to read wherever it appears: list declarations, casts, loops, comments and the static version-compare helper. I want the type to carry a descriptive camera-oriented name everywhere it is used, including the tests. Behaviour must stay exactly the same: the same lists, lookups by serial, constructor arguments and firmware comparison.

In this activity, deviceList is a static synchronized list that is declared raw and backed by an ArrayList of DeviceInfo2. Code that reads it casts each element to DeviceInfo2. This happens in the duplicate-serial check while iterating search results, and in the loop that updates a device's channel and photo. The field currentDevice is also typed DeviceInfo2. New entries are built with the fourteen-argument constructor, then given a LAN address, an on-LAN flag and a version. None of this is wrong. The only problem is the name, which repeats across many files.

I'm doing a straight rename to CameraInfo rather than adding a subclass or an alias. An alias would leave two names for the same thing, and Java has no type aliases anyway. I'm also leaving deviceList raw instead of adding generics. Other code casts its elements, for example LanDeviceListAdapter, DeviceLongClickListener, LanLiveViewActivity's cast to a list and the test's cast. Changing the declared type on top of the rename would mix in a second change. The comment about the zero-based index needs the new name too, so no stale reference remains.

The rename has to reach every user: MainActivity.cameras and its fields and methods such as findCameraByAddress and showEventNotification, DeviceApi and its import, LanLiveViewActivity and its static compareVersion call, the adapters and listeners, and LiveViewJobsTest. The class file itself has to be renamed too. Some of those files probably still need a look, along with any reflection, serialization or string-based references to the old name. The compiler will catch every missed type reference, so a clean build is the main check. The existing tests, such as the live-view test that looks up a device by serial in deviceList and clicks it, should pass unchanged except for the cast. That confirms behaviour is the same.